The shared theme package is moving its color and text-style constants to PascalCase names (Black, Gray59, StyleH4Clean and so on). The InboxItem screen imports them by their old lowercase names, so it stops compiling once the rename lands. It needs to build again, and its visual output should stay exactly the same.

Right now this file imports black, gray59, gray75, white and four clean text styles from pl.lanrator.ui.theme under their lowercase names, and InboxItem uses those names in its body. The theme constants are becoming PascalCase, so these imports will no longer resolve. The other screens going through the same rename (PromotionDetailsHeader, News, MonthlyClientBudgetPeriod and the rest) handle it by importing the new name with an alias back to the old one, for example Black as black.

I'm doing the same here. Renaming every use inside the composable would touch many more lines and risk mistakes, and the aliases keep the body untouched, so colors and typography can't change. The imports from ui.base, components.design and the view model stay as they are. What I still need to confirm is whether this file uses any theme member not on the list, and that nothing here clashes with the aliases. There's no logic to test. A successful compile, plus a glance at the inbox item or its preview, is enough.